The news screen still gets the current project from AccountManager in the notification routing package. That ties common feature code to an unrelated module. The banner lookup should take the project from the shared common user-session utility, the same source the community payment screens use, so project state comes from one place.

In loadBanners, NewsModel calls AccountManager.getInstance().getProject() and uses the project's type to pick the banner tag. When the type equals "COMMUNITY" the tag is "COMMUNITY_NEWS". The real problem is the import from app.notification.route. The broadband, electric, gas and water screens are moving to com.xx.common.util.UserSession, and this model should follow so the same project is read everywhere. Water also changes from getProjectApp() to getProject(), so getProject() is the accessor to use.

The swap is just the import and the one call. UserSession.getInstance().getProject() returns the same ProjectAppDto, and the tag logic stays as it is. The null case stays too: getProject() may probably return null before login, and project.getType() would then throw, which it already could. Any other callers of AccountManager probably need the same treatment, which needs a check. A test should confirm that a community project still produces the "COMMUNITY_NEWS" tag.